The names of the methods in our API service interface do not match what the endpoints do or what they are called elsewhere in the app. For example, the call that posts to the photo endpoint actually returns ad info, and the vote calls use different wording from the rest of the code. This makes the voting screen and the other callers harder to read. The service methods should be renamed to say what each endpoint does, and every caller should follow. While touching the voting screen, restoring its saved photo queue should produce properly typed items, not loosely typed ones. The behaviour the user sees should stay the same.

VotingActivity goes through the API service in three places. The vote animation's end handler calls upvotePhoto or downvotePhoto with the id of the photo taken from the queue. The queue refill calls getVoteCandidates with the event id and a size of 2 minus the queue length plus one, because a returned photo may already be queued. The undo path calls unvotePhoto. The interface now gets clearer names: voteUp, voteDown, undoVote and getVotingList, along with getGallery, getAdInfo and updateMessagingToken for other callers. This activity has to follow or it will not compile. The endpoint paths (upvote, downvote, unvote, ev/{id}/tovote), the query parameters and the headers keep their values, so nothing changes on the wire. PhotoFragment, PhotogrammApplication, AdOverlayProcessor, PhotoGalleryLoader and the gallery test need the same updates. Any remaining callers of the old names still need a look.

In onCreate, the queue is restored by reading getParcelableArray("items") as a Parcelable[] and casting each element to PhotoGalleryItem as it is added. That works, but the loop runs over loosely typed values. A parceled array comes back as Parcelable[], so casting the whole array to PhotoGalleryItem[] would fail. I want one typed conversion: Arrays.copyOf with PhotoGalleryItem[].class, guarded for null, and then a loop over real items. The newer typed getParcelableArray overload that takes a class would be neater, but it probably needs a newer platform level than we support. A stray element of another type would still fail, now as an ArrayStoreException rather than a ClassCastException. That is an equivalent outcome.

Tests should pin two things. First, recreating VotingActivity keeps the queued photos in their original order, and a bundle with no saved array leaves the queue empty. Second, voting up, voting down and undoing still reach the upvote, downvote and unvote endpoints with the photo id.